The profile screen for another user tracks whether paging of that user's video list has reached its end using a field named `isLastUser`. The name is misleading because the list holds videos, not users, so anyone reading the scroll, refresh or response code has to work out what the flag really means. The field should be renamed so it clearly describes the end of the video list. Paging behaviour, refresh handling and error handling must stay exactly as they are today.

In `OtherProfileActivity` a boolean, `isLastUser`, gates loading of the next page of `videoList`. The scroll listener triggers a bottom refresh only when `visibleItemCount + firstVisibleItemPositions >= (totalItemCount - 10)`, the flag is false and `isServiceCalling` is false. A top-direction refresh resets the flag to false and sets the offset to 0. A successful `USER_VIDEO_LIST` response sets it to false. Any error on that request sets it to true, so paging stops until the next top refresh. Every use concerns videos, so the name `isLastUser` probably comes from a user-list screen and was never updated.

I'll rename it to `isLastVideo` at the declaration and at all four places that read or write it: the scroll condition, the top-refresh reset, the success branch and the error branch. I'm renaming only. I won't change when the flag is set, even though the success path never sets it to true and only an error ends paging. Changing that would be a behaviour change and belongs in a separate task. The comments near these branches already talk about paging and don't use the old name, so they can stay as written.

The field is private, so no other class can refer to it. A project-wide search for `isLastUser` is still worth doing to make sure nothing refers to this one by reflection or in strings. Since behaviour stays the same, a check should confirm the existing paging cases still hold. Scrolling near the end loads more items, an errored page stops further loads, and a top refresh starts paging again.